The model classes, LocationModel among them, mark their JSON keys with two different annotations: `@b_2` from `fb` and `@JsonKey` from `json`. This makes it unclear which one the parser honours. All models should use Gson's standard field-name annotation, so JSON keys map reliably and the code reads consistently.

LocationModel currently tags each field (address, city, external_source, facebook_places_id, lat, lng, name, pk, short_name) with `@b_2` imported from `fb`. It is unclear what that annotation is or whether the Gson-based parsing probably used for these models recognises it. If it doesn't, keys like "external_source" and "facebook_places_id" still happen to match their field names. Sibling models such as HDProfileModel and FeedModel use a separate `json.JsonKey` instead. Cases like SearchUserModel's userList and FollowingUserModel's isBig_list depend on the annotation being honoured, because the field name differs from the key.

I'll switch every annotation to Gson's `@SerializedName` and keep the key strings exactly as they are. I'm not adding a second mapping scheme, and I'm not renaming fields to match the keys. Other models need the same change, and UserDetailModel1 needs an import for dpimagedisplay.User. A test should deserialize sample JSON into LocationModel and into a model whose field name differs from its key, and check that every value is populated.